On the welcome screen, logged-in users can crash when the feed card router returns null for the check of whether a card exists, for example when the route fails. That case should count as "no card", and startup should continue into the create-card path instead of throwing.

In WelcomeActivity there are two places that ask AndroidRouter for "/isCardExistByTypes" on the "feedCardProvider" host. One runs in the logged-in branch, gated on a non-empty userId and token. The other runs later, before runOnUiThread. Both cast getValue() to Boolean and assign it to a primitive boolean. The unboxing throws a NullPointerException whenever the router yields null. I'd rather not add a separate null check with a local variable in each spot. Comparing with Boolean.TRUE.equals(...) handles null and a real true in one expression, and it also avoids a ClassCastException if the value is ever not a Boolean. Null or false then means hasCard is false, so the code takes the existing else branch.

The same unboxing pattern shows up in MainFunctionActivity, CardModuleRouter.isExistCardByType and LauncherActivity's syncTaskCallBack, so those should get the same treatment for consistency. I should also update the comment that describes the old throwing behaviour. A test should stub the router to return null, true and false and confirm that only true goes to enterMainWithCheckInit.